Timer visibility content builds its spacer modifier from the unclearly named `f0.l_2.b` holder rather than from the Compose `Modifier` companion. Move it to the standard `androidx.compose.ui.Modifier` starting point so the code matches the other composables moving off `f0.l_2`.

Right now `TimerVisibilityContent` works out `durationMinutesCeil` and then calls `b_2.b` with `d_2.c(l_2.b, 28)`. That means the base modifier comes from `f0.l_2.b`, and the only reason the file imports `f0.l_2` is this one use. I want to pass `androidx.compose.ui.Modifier` as the base and leave the size argument of 28 unchanged. After that the `f0.l_2` import has nothing to do, so I remove it. The other call sites changing in the same sweep use a mix of `androidx.compose.ui.Modifier` and `Modifier.Companion`. In Kotlin, using the bare class name refers to its companion object, so I write it that way here, the same as the other Kotlin files do.

Someone could suggest keeping `l_2` and giving it an alias. I don't want that, because the whole point is to stop depending on that type. What still needs checking is whether `l_2.b` really is the empty Modifier companion. If it is, the result does not change, and a test should confirm that the spacer's size and the composition remain the same. The `remember(onClearIntakeSession)` keyed onClick path does not change.